The export's "last week" date range sets the day of week with bare numbers, 7 and 1, and a comment has to explain that these mean Saturday and Sunday. The range should read plainly as Saturday to Sunday, so it is easy to check and maintain. Behaviour must not change.

In the LAST_WEEK branch of ExportCallable, both calendars get Sunday as first day of week. The code moves `end` back one week, sets its DAY_OF_WEEK to 7, copies it into `start`, sets `start`'s DAY_OF_WEEK to 1, and then pushes `end` forward a day so the range is exclusive at the end. The values 7 and 1 are Calendar.SATURDAY and Calendar.SUNDAY. I will use those named constants and trim the comment that decodes the numbers, since the names say it themselves. The values are identical, so the computed dates stay the same.

The same magic-number habit appears elsewhere, with field indices 1, 2 and 5 and with a raw 0 for the preferences mode and the permission result. Those sites should get the same treatment so the codebase reads consistently. No new test is strictly needed. A test for LAST_WEEK, run with a locale whose first day is Monday, should still pin down a Sunday start and an end on the day after Saturday.